The artist/shop resolve callback no longer compiles now that the exception presenters take two type parameters and no longer expose a view holder. It needs to keep showing the shop-preference confirmation and message dialogs, anchored on the presenter's activity view.

ArtistShopResolveFunction stores its presenter as a raw BaseExceptionFragmentPresenter and anchors both dialogs on presenter.viewHolder.getView(). One is the confirm dialog offering to change the artist and shop preference. The other is the "change shop" message dialog. The neighbouring classes (ShopDetailNavigator, the dismiss listeners, ArtistShopSelectFunction, ArtistShopConfirmAction, ShopChoiceDialogAction) now refer to the presenter as BaseExceptionFragmentPresenter<*, *>. So this field has to carry star projections too, or it will not line up with PresenterDismissListener and the rest.

For the dialog anchor I'll use presenter.activity.getBindingView() and not reach for a view holder. I'm assuming from the new base class shape that this is the supported path, but that still needs a look. Star projections are enough here because the function only calls untyped members such as getFormattedString and getStringRes. The message dialog still dismisses through PresenterDismissListener in mode 0, so the lock gets released before block runs. A test should check three things: both dialogs attach to the activity's binding view, confirming still saves the choice, and dismissing still releases the lock.